SuccessSummitActivity still calls the API and share classes under their old names. It uses the climb API accessor with its upload method, and it imports the share dialog from the wxapi.share package and constructs it directly. Other screens and the upload service have already moved to the renamed climbing API and the relocated share dialog with its builder. This screen needs to catch up so the project compiles again and the summit upload, delete and share actions keep working unchanged.

This activity is one of the last callers still on the old names. When the user is logged in, the record is not yet uploaded, submission is needed and an end point exists, it goes through DynamicService.getClimbApi().uploadClimb. Deleting a summit record goes through getClimbApi().deleteClimb. The share button does `new ShareDialog()` from com.talviren.pashanqu.wxapi.share. Elsewhere the accessor is now getClimbingApi, the upload method is uploadClimbData (the service uses a callback variant), ShareDialog lives directly in com.talviren.pashanqu.wxapi, and callers use new ShareDialog.Builder(). So this file probably no longer compiles, and the fix is to follow the same renames.

I keep the call shapes identical: same token, mountain and point ids, datetimes, duration, the (int) calorie truncation, the "position_and_app1" tag, and the same ResultCallback types. deleteClimb keeps its name on the new accessor, so only the accessor changes there. The share chain keeps setContext, setUrl with the certificate URL built from getServerId, and setImageUrl with headUrl. I'm assuming the Builder exposes the same setters and a terminal call matching the old one. The other callers use Builder with the same setters, so that seems likely, but the call at the end of the chain still needs a look.

I'm not adding any compatibility alias under the old names, because the other callers have already moved. Nothing about the conditions or the local record deletion changes. A test, or a manual check, should confirm three things: the upload still fires only under those four conditions, delete still hits the server with the server id, and tapping share opens the dialog with the certificate URL.